When HTTP traffic lines are turned into input/output actions, the index attached to each action is off by one. The first GET, PUT, POST, DELETE, TRACE, OPTIONS, HEAD or CONNECT seen, and the first continuation/non-HTTP output, all get the counter's value after it has been bumped, not the starting value. Each kind of action should be numbered from the counter's starting value, so that indices match the rest of the translation and the generated traces line up.

In this method each recognised line first increments its per-kind counter (getCountG, putCountG, postCountG, deleteCountG, traceCountG, optionCountG, headCountG, connectCountG, httpG) and only then builds the Action with that counter. If the counters start at zero, the first "?GET" gets index 1 and so on. That is a pre-increment where a post-increment is wanted. The plain fix is to create the Action with the current value and increment afterwards. It has to happen in every branch, including the "!http" output branch, so that all kinds keep the same numbering rule. I could instead start the counters one lower, but that hides the intent and would affect any other place that reads them. Moving the increment keeps the counters meaning "how many of this kind have been emitted so far."

Other code probably reads these counters or matches on action indices, for example when input actions are paired with their outputs or when a model is built from them. That code needs a look to make sure it does not already compensate for the old offset. Any of it that depends on the first index being 1 must change as well. A test should feed a few lines of each method and a continuation line. It should assert that the first action of each kind carries the counter's starting value, that later ones go up by one, and that each kind's counter stays independent of the others.